The generated Kotlin protobuf DSL sources opt in to `com.google.protobuf.kotlin.ExperimentalGeneratedApi`. The protobuf Kotlin runtime we are moving to marks its internal DSL helpers with `OnlyForUseByGeneratedProtoCode` instead. With the current annotation the generated code does not line up with that runtime. All the generated message DSL files, including the one for ModuleDescGoods, should opt in to the marker the runtime actually requires. They should then keep compiling cleanly without opt-in errors or warnings.

Right now the ModuleDescGoods DSL opts in to `ExperimentalGeneratedApi` in three places. The first is the top-level `moduleDescGoods` builder function, which is JVM-named `_initializemoduleDescGoods`. The second is the `Dsl` class that wraps `ModuleDescGoods.Builder`. The third is the `OpenWhiteListProxy` type tag. The builder function calls `Dsl._create` and `_build`, and those helpers, like `DslProxy`, are gated by a runtime opt-in marker. The runtime now expresses that gate as `OnlyForUseByGeneratedProtoCode`, so the old opt-in no longer points at the marker those APIs need.

The fix is to swap the annotation class name at each opt-in site and leave the structure alone. The function, the `ProtoDslMarker` on `Dsl`, the private constructors and the `JvmName` all stay as they are. I'm not widening this to a file-level `@file:OptIn`, even though some sibling files already use that form. This file already annotates per declaration, and keeping the change minimal makes the regenerated output easy to compare. The same rename goes into every other generated file, at file-level, object-level and class-level opt-ins.

Some hand-shaped files import the marker and also put `@ExperimentalGeneratedApi` directly on `_create` and `_build`. In those I update the imports and drop the marker from the helpers, since the enclosing opt-in covers them. The remaining files still need a look for stray references. To verify, the whole module should build against the new runtime with no unresolved references. A small DSL round-trip test that builds a `ModuleDescGoods` and touches the `openWhiteList` extensions should still compile and produce the expected message.